The test helper that counts table rows only takes a raw WHERE string, so tests put literal values such as 'Nuevo 10' or 'R11' straight into the SQL. Row counts in the messages-refuel tests should take their values as bound parameters, in line with the other terminal tests.

Right now filas in PruebaTerminal passes the WHERE text to EventHelper.dbh.selectRecord("COUNT(*)", ...). So every caller has to quote the values inside the condition, as in "body = 'Nuevo 10' AND state = 3". That works until a message body contains a quote, and it mixes the data into the SQL. The shared helper is getting variadic values and will count with DatabaseUtils.queryNumEntries on the readable database. An empty where becomes null, so the filas("MESSAGES", "") call with no condition still counts every row and can stay as it is.

In this file I only need to rewrite the two conditions that embed literals. They become placeholders with the values passed separately: "Nuevo 10" and "3" for the MESSAGES check, and "R11" for the QUEUE check. The state goes in as the string "3", because the values are strings. SQLite's column affinity should probably still match it against an integer state column. The other test classes get the same rewrite. The assertions themselves stay the same: one matching message after sending, and zero queued R11 rows and zero messages in the empty-message case.